The tiny PDFs our reader tests generate have pages and an Info title but no table of contents, so the PDF viewer's TOC list is always empty in tests. That leaves the "pick a chapter from the TOC and land on that page" path untested. I want the generated PDFs to carry one outline entry per page, titled "Part 1", "Part 2" and so on, each pointing at its own page. Existing callers must keep working unchanged: same title, same author, same page order and page text. The coming PDF viewer test depends on this.

Today `pdf` writes a catalog (object 1), a page tree (object 2) and an Info dictionary (object 3). Then it writes one page object and one content stream per text. It numbers them by bumping a counter that starts at 3, so pages land on 4, 6, 8 and their streams on 5, 7, 9. The catalog names only `/Pages`, so nothing in the file describes an outline. Any viewer TOC built from it comes out empty. That is why a test cannot yet tap a TOC row and check the page jump.

I'll keep the existing numbering but compute it directly: page i is object 4 + 2i and its content is the next object. That lets me know up front where the outline root goes, right after the last content stream at 4 + 2·pages.length. The entries follow it in order. Each entry gets a title "Part n", a `/Dest` of its page object with `/Fit`, and a `/Parent` back to the root. The root declares `/Type /Outlines` and a `/Count` equal to the number of pages. The catalog gains an `/Outlines` reference to it. The outline objects have to be numbered before the catalog is written. So it reads more simply to build the body first and put the whole document together as one string at the end, rather than appending to a separate builder. The Info dictionary and trailer stay as they are.

I'm writing only `/Parent` links, not `/First`, `/Last`, `/Next` or `/Prev`. I still need to check that the engine the tests run against finds the entries that way. If it walks the chain from `/First`, the TOC will still be empty and I'll have to add those links. With zero pages the root still gets written with `/Count 0` and no entries, which should be harmless. Titles and page texts are still dropped into parentheses unescaped, same as before, so callers must keep to plain strings.

The viewer test should open a four-page PDF and check that the engine reports four pages. It should then tap the second TOC row and check that the view settles on page index 1. That pins the off-by-one between "Part 2" and the zero-based current page. Existing tests that use `pdf` should pass untouched, since the title, author and page contents are unchanged.